The alphabetical section index in the classify list adapter jumps to the wrong rows once the adapter's contents change after construction. It matches letters against a copy of the items taken when the adapter was built. Separately, an entry that contains a slash but has fewer than three parts crashes when its display name is computed. Section jumps should follow the current contents, and such entries should display unchanged.

getPositionForSection loops j from 0 to getCount(), which counts the adapter's current items. For each j it reads the first character of items.get(j), and items is the private copy made in the constructor. If the backing data is added to, removed, sorted or filtered afterwards, the two lists no longer line up. The returned position then points at the wrong row, or items.get(j) can throw when the current count is larger than the copy. I want to read the first character through super.getItem(j), cast to String, so the lookup and the count come from the same data. I'm not removing the copy because other code may still use it, but the class comment should say the lookups no longer depend on it. Empty strings would still fail on charAt(0). That already happens today, and I'm leaving it alone.

In getDisplayName, any item containing "/" gets split and index 2 is read. An entry like "a/b" has only two parts, so it throws out of bounds. Checking that the split has more than two parts fixes it and keeps the brandFlag rule for well-formed entries. Tests should cover three cases. First, mutate the adapter after construction and check that section positions follow the new order. Second, check that "a/b" is returned unchanged. Third, check that "a/b/brandFlag" still displays as "b".